On the cart promotion screen, product entries (gifts, promotion products and add-on items) do not display. Only the coupon entries and the product title row appear, because product models are added to the list without any way to render them. The screen needs to show these product rows next to the coupons so users can see what a promotion gives them and what it offers. The screen's page-size setting should also come from the app's current shared constants rather than the old config class.

Right now CartPromotionActivity builds a MultiTypeAdapter and registers binders for only two types: NewCartPromotion.CouponBean with CouponItemBinder, and NewCartPromotionProductTitleBean with ProductTitleItemBinder. An existing comment says it plainly: ProductModel items go into `items` with no binder registered in this class. MultiTypeAdapter picks a binder by item class. So any ProductModel in the list has no binder, and these rows either never render or make the adapter fail on an unregistered type. That explains why gifts, products and add-on items are missing.

The fix is to register ProductModel against PromotionProductBinder from the promotion adapter package, passing `this` as the context and null as the second argument. That second argument is probably an optional click listener or callback. I need to check that the binder handles null there and does not dereference it on a click. I considered writing a new binder for this screen, but the existing one already renders promotion product rows, so reusing it keeps the look consistent. The old comment goes away because it no longer holds, and a short note takes its place saying these three kinds are all product rows.

Besides this, the page size used in loadPromotion moves from AppConfig.PAGE_SIZE to AppConstants.PAGE_SIZE in base.common.app.config. That implies the old config class is being retired elsewhere. I should confirm the value is the same so paging behaviour does not change. A test should load a promotion whose response holds coupons, a title and product entries, and check that each type has a view type and that product rows bind without error. Tapping a product row with a null second argument should not crash.